The plans screen's product-selection logs need to report the tab kind in a consistent, readable form. Today the click handler for goods rows formats the tab kind through a helper that does not match how the rest of the reworked purchase screen labels catalogue tabs. The selection and no-op log entries should name the kind from the catalogue's planType: membership, duration package, or other. Pay logs are the main way to trace purchase problems, so their labels have to be consistent and interpretable.

When a goods row is tapped, DispatchClickListener writes one of two pay-log entries through ProductPurchaseActivity.logEvent. PRODUCT_SELECT is written when the tab adapter exists and the selection is redrawn. PRODUCT_SELECT_NOOP is written when selectionChanged stays false. Both build "tabKind=" by passing the kind value i to LogFormatter.tabKindName. The purchase screen around this listener is being reworked. Other callers move from logPurchase and isPageActive to logEvent and isActive. LogFormatter is gaining a planType mapping in which 2 is MEMBERSHIP, 3 is DURATION and anything else is OTHER. The existing tabKindName probably maps a different code set, or no longer fits this use. I still need to check what it returns before assuming anything about it.

The fix is to switch both log calls to the new planType formatter, so the label follows the catalogue's own meaning of the tab kind. I am not patching tabKindName itself, because other callers may depend on its current output, and I have not yet checked those callers. The rest of each message stays as it is: sectionIndex, itemIndex, and the before, after or selected goods descriptions. Only the tabKind label changes.

Both branches need to change together. Otherwise the select and no-op entries would label the same tab differently. Any kind outside 2 and 3, including unexpected values, falls through to OTHER rather than failing. A test should drive a tap with kind 2, kind 3 and some other value, once where the selection changes and once where it is a no-op. It should then assert that the logged message carries MEMBERSHIP, DURATION or OTHER as the tabKind label.